The generated binding classes call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and does not match the DataBindingUtil method that returns the default binding component. Each of these helpers should call the properly named default-component method, and they should do it the same way in every binding class.

Right now, TabItemMyPropertiesBinding's two-argument-plus-attach inflate, its single-argument inflate, and its bind(View) each call DataBindingUtil.g() and then pass null as the component to the fuller overload. The call's result is thrown away, so it probably only touches the default component. Its name doesn't say so. I'm renaming the call to DataBindingUtil.getDefaultComponent() and leaving the delegation, the null argument and the return values as they are. I'm not trying to pass the fetched component through instead of null. That would change behavior, and the goal is only that the call resolves to a clearly named method.

The same pattern shows up in many other binding classes, for example DialogAddImageBinding, FormFieldTextAreaBinding and ActivityApplyForLoanBinding. They all need the same rename, or a leftover g() call will stop compiling if that name goes away. I still need to check that getDefaultComponent exists on DataBindingUtil. A test should confirm that inflate and bind still return working bindings.